Carriers (the VETTORE records) cannot yet appear as a party in an Italian electronic invoice, because the invoice builder only accepts objects that provide the standard FatturaPA party data. Carriers should be usable there like any other party. That means providing their country, VAT number, fiscal code and company name. The country should come from the VAT number's prefix, defaulting to Italy, and it should be clear whether that country is in the EU. Without this, a carrier's details cannot be written into the XML invoice.

Vettore today is a plain `_AnagAdapter` holding carrier data plus a tracking link. It has `getPIva`, `getCodFiscale` and `getDescrizione`, but it does not implement `FEDatiAnagraficiInterface`, which the electronic-invoice code in com.ralvitra.fattele expects. The fix is to implement that interface directly on Vettore. Another option is a separate adapter class, but the other anagraphic classes probably implement the interface themselves, so matching them is simpler.

Carriers have no separate country field. I derive the country from the VAT number: if it starts with two letters, those letters, uppercased, are the country. Otherwise the country is IT. `getFEPartitaIva` strips the prefix under that same rule, so a plain Italian number is passed unchanged. EU membership is a lookup in a comma-delimited string of codes. Wrapping both the string and the code in commas stops partial matches. The list includes both EL and GR for Greece, since either may appear as a prefix. A carrier is a company, so the name goes through `getFEDenominazione` from `getDescrizione`. Cognome, nome, titolo and EORI return null, which should tell the XML writer to leave those elements out. Whether it really does needs a look in the writer. I'm assuming `getPIva` never returns null, like the other trimmed getters. If it can, the regex match would throw, and that needs checking.

Tests should cover several VAT values: "IT01234567890", "01234567890", a lowercase "de123" and a non-EU "CH123". For each, check the country code, the stripped VAT number and the EU flag. Also check that the name comes from the description.